Several local variable names in the web-novel web view activity are confusing or misleading. The `WebNovelDB` helper used by both bookmark paths is named `dLiveTVRadioDB`, which has nothing to do with web novels. The intent that opens the Play Store listing for the Naver Books app is called `nbookg`, which says nothing about what it does. Readers have to work out what each variable is for. The wanted outcome is names that say what each variable holds, with no change in behaviour. This is part of a wider naming cleanup across the app's activities.

In this activity the bookmark action turns up in two places: the `btn_webview_bookmark` click case and the `position == 1` branch of what looks like a menu or list handler. Both open "mywebnovelforyou.db" with `CREATE_IF_NECESSARY`, build a `WebNovelDB`, call `SetDatabase`, and insert the current `rssNewsWeb` title and URL with "북마크" as the author argument. Each time the helper sits in a local called `dLiveTVRadioDB`. It is unclear why it has that name, but it misleads anyone reading the code. In the two URL-override paths that handle the "naverbooks" scheme, the code checks `getLaunchIntentForPackage("com.nhn.android.nbooks")`. When the app is missing, it builds a market `ACTION_VIEW` intent in a local called `nbookg` and starts it through `view.getContext()`.

The fix is a pure rename. I'll use `myWebNovelDB` for the helper, which matches the "마이웹소설" wording of the toast and the `insertMyWebNovel` method. I'll use `marketIntent` for the Play Store intent, because that is what it holds. I thought about pulling the duplicated bookmark code and the duplicated naverbooks branch into shared helpers, since the code clearly repeats itself. I'm leaving that out on purpose, because it would widen the change beyond naming and mix two kinds of edit together. These are locals, so renaming them cannot affect anything outside their blocks. The two `WebNovelDB` variables live in separate scopes, so giving them the same name causes no clash. The same goes for the two `marketIntent`s.

Other files get the same kind of cleanup at the same time. That covers `_value` to `selectedPosition` in the list, search and my-list activities, the tab intents in the tab activity, `btnFin` to `btnAll`, the `onItemClick` parameters, and `url2` to `imageUrl` in the widget. For this file, I need to check that no other reference to `dLiveTVRadioDB` or `nbookg` is left, or the build fails. The comparison `intent.getScheme().contains("naverbooks")`, the package name, the market URI and the toast text all stay exactly as they are.

Because nothing changes at runtime, the compiler is the main check. After that, a quick manual pass is enough. Tapping the bookmark button should still add a "북마크" row and show "마이웹소설에 추가 되었습니다.". Choosing the second option in the handler that contains the `position == 1` branch should do the same. Following a naverbooks link with the Naver Books app missing should still open its market page, and with the app installed it should still launch the intent.